If someone opens the home screen and leaves it before the guided tour appears, the app should not crash. The tour waits about a second for the product grid before it shows, so backing out quickly is easy to do. We want a test that pins this behaviour down so it stays fixed.

The tour on the home screen is started after a delay of about a second, so the grid can lay out first. If the person pauses, stops and destroys the screen inside that window, the delayed callback probably still runs and reaches for an activity or views that are already gone. The guard itself belongs in the tour or main screen code, and I still need to check exactly where that callback is posted. This test file only pins down the behaviour.

The test logs in with the demo account, opens home for the "نیسان" brand, and drives the activity controller through pause, stop and destroy. It then advances the paused main looper by one second with Robolectric's shadow, so the pending callback fires after destruction. It passes if nothing throws, so it needs no assertion. It needs imports for Looper and java.time.Duration. Advancing by exactly the tour's wait is enough, and nothing longer is needed.